The scroll-ratio calculation in the window list activity has leftover `nCur = nCur*1` statements that do nothing. They make a calculation that decides when more items load harder to read. Remove the noise so the logic is clearer, and keep the computed ratios exactly as they are.

The method sets nCur to first as a double, scales it to a percentage of total, and then multiplies it by 1. When nDirect is LIST_ACTION_SCROLL_DOWN, it recomputes nCur from first + visibleCount and again multiplies by 1. Both multiplications are no-ops, probably left over from a scaling factor that was once tuned and then set to one. I am deleting them rather than replacing them with a named factor, because nothing in the method uses a factor other than 1. The comment that explains the down ratio, with its example of 74, 6 and 100 giving 80, stays valid as written.

Behaviour has to stay identical. The ratios are still computed in double arithmetic, so the log line and the load trigger see the same values. nDirect2 is still assigned afterwards. A simple check is to call the method with first 74, visibleCount 6, total 100 and confirm the down ratio is still 80, with the up ratio still 74.